When the stored location belongs to a different restaurant than the one now chosen, the Order tab fails to list the current restaurant's locations. This happens, for example, after switching through My Restaurants. The tab should still list the locations the user can pick from, so ordering remains possible.

The Order tab on the dashboard probably looks for the kept location_id among the current restaurant's locations and builds its list around that match. Switching restaurants through My Restaurants can leave a location from another restaurant in preferences. In the test case that is 21, a Noodle Barn location, while Casa Verde is chosen. When no location matches, the list probably ends up wrong or empty instead of offering the locations on hand. What the tab should do is treat a kept id it does not recognise as no preference and show the full set.

Other ways of handling this, like clearing location_id on every switch, would leave any other stale source of the preference unhandled. Handling the mismatch where the list is built covers all of them. I'll pin it down with a test: choose casaverde, go home, set location_id to "21", select nav_order, and assert that lv_restaurantList's adapter holds 2 entries.